In the content assist processor, the string passed in at construction and handed unchanged to every proposal provider is called a "prefix" and documented as "the filter to apply to completion proposals". It is really the document partition. The misleading name invites misuse and confusion with the completion context's actual typed prefix. It should be named and documented as the partition.

Right now ImpexContentAssistProcessor stores a field named prefix. The constructor asserts that it is non-null, and computeCompletionProposals passes it straight to each included provider alongside the context and a SubProgressMonitor. Nothing in this class filters proposals with it, so the javadoc calling it a filter is wrong. The value identifies the document partition the processor was created for. The real typed prefix comes from the completion context; the modifier computer, for instance, reads context.getPrefix(). Two different things named "prefix" make the code hard to follow. I'll rename the field and the constructor parameter to partition and fix the javadoc, keeping the null assertion and the call order intact so behaviour stays the same.

EditorContentAssistProcessor forwards this argument to super, so its parameter, javadoc and comment need the same rename. I'm also tidying similarly misleading names elsewhere. In CompletionContext, attributeName really holds the type name read after an operation. In ScopedPreference, includeTo actually means skip the first context. Since this is a pure rename, a test only needs to confirm that providers still receive the exact string given to the constructor, and that a null partition still fails the assertion.